The team score screen does not build against the Firebase Realtime Database and Glide libraries the app depends on. Its database reference, snapshot type, listener type, and the calls that attach and detach the listener use names that are unclear and do not match those libraries' public interfaces. The logo-loading options are in the same state. I want the fragment to use the libraries' documented interfaces so it compiles. The live batting and bowling tables should still refresh on every update, the listener should still be detached when the view goes away, and the team logo should show the IPL logo until the real image arrives.

Today `loadScoreboard` builds an anonymous `DataListener` whose `onDataChange` takes a `com.google.firebase.database.a`. It reads the payload with `f()`, wraps it in a `JSONObject`, clears `battingLayout` and `bowlingLayout`, and rebuilds the rows. It registers that listener with `scoreboardRef.b(...)`. Teardown calls `scoreboardRef.e(valueListener)`, but only when both fields are non-null. In `onCreateView` the reference comes from `com.google.firebase.database.c.b().f("scoreboard").g("team_1")`. The logo is loaded through `ImageRequestOptions.withScale(ImageScale.STANDARD).fallbackImage(R.drawable.ipl_logo)`. None of these names are part of the Firebase Realtime Database or Glide interfaces, so the file can't compile against them.

The fix is a direct mapping onto the real types and methods:
- The field becomes a `DatabaseReference` and the listener a `ValueEventListener`.
- The callback parameter becomes a `DataSnapshot`, read with `getValue()`.
- Registration uses `addValueEventListener` and teardown uses `removeEventListener`.
- The reference is built with `FirebaseDatabase.getInstance().getReference("scoreboard").child("team_1")`.

I considered a small adapter that keeps the current call shapes and forwards to the real API. It would leave this fragment looking unlike its siblings and add a layer for no benefit. `FullScoreInningTwoFragment`, `TeamDetailFragment` and `JsonSorter` are moving to the same direct calls, so this file should match them.

For Glide I'm using `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).placeholder(R.drawable.ipl_logo)`. `AUTOMATIC` matches the second-innings fragment, which shows the same kind of header. I'm using `placeholder` rather than `fallback` because in Glide a fallback only appears when the load model is null. A placeholder appears while the image loads, and when no error or fallback drawable is set it is also what stays on screen if the load fails or the URL is null. That keeps the IPL logo visible in every case where the team logo can't be shown.

Some edge cases need care:
- `ValueEventListener` is abstract over both `onDataChange` and `onCancelled(DatabaseError)`. The existing cancel method in this listener must therefore take `DatabaseError`, which is why I'm importing it. I still need to check that method's current signature.
- Detaching depends on passing the same `valueListener` instance to `removeEventListener` that went to `addValueEventListener`. The stored field already gives me that, and the null guard in teardown stays as it is.
- The two `child("batting")` and `child("bowling")` calls after the reference is built return new references and discard them. They have no effect, and that is worth a separate look.

Other work has to land alongside this. The sibling fragments need the same renames, and any remaining callers of the odd `b`, `c`, `a` types across the project need a look. The build must declare the Firebase Realtime Database and Glide artifacts that provide `DiskCacheStrategy` and `RequestOptions`. The four new imports are what this file needs, and it should compile with nothing else unresolved.

A test should pin down the following:
- `loadScoreboard` attaches exactly one value listener to the "scoreboard/team_1" reference.
- Teardown removes that same instance, and teardown is a no-op when the reference or listener was never set.
- Delivering a snapshot whose `getValue()` is a map rebuilds the batting and bowling rows.
- Delivering a second snapshot replaces those rows rather than appending to them.
- With a null or failing logo URL, the image view ends up showing `R.drawable.ipl_logo`, for both the `playingTeam` branch and the other-team branch.